In the order detail screen, the click handler for the tag price detail, and the helper it calls to show the insured-price dialog, name their View parameter `s`. That reads like a String and makes the code harder to follow. Rename it to something descriptive. Behavior must not change.

Right now, when the tag price is present, `tvTagPriceDetail` gets a lambda listener. The lambda calls `showPriceDetailForOrderType3(priceTag, s)`, where `s` is the clicked View. That method opens an `InsurePriceDialog` built from the price tag, `orderBean.getPriceInsured()` and `orderBean.getValueInsured()`. It then passes the same View to `SensorsDataAutoTrackHelper.trackViewOnClick`. Elsewhere in the file the name `s` tends to mean a string, so it is misleading here, both in the lambda and in the method signature.

I'll rename it to `view` in both places. This is a purely local rename. The method is private, so there are no outside callers to update. The `@SensorsDataInstrumented` annotation and the tracking call stay as they are, so click analytics should be unaffected. Two checks are enough: the file still compiles, and tapping the tag price detail still shows the dialog and logs the click.